The comments in the fee report activity describe it mostly by comparison with GenerateClass ("this version", "unlike GenerateClass", "same layout as in GenerateClass"), and GenerateClass's own comment does the same in reverse. Anyone reading one file has to open the other to understand it, and the notes go stale when either side changes. Each comment should say plainly what its own code does. Runtime behaviour should not change.

The activity loads the challan from the "data" extra and fetches the policy list. For the entry whose getLovreportforid() is 568 it calls Get_Report with getReportcode(). When the report response or its data is null it shows nothing, so the screen stays on the empty WebView. Generate_Url then builds the DevExReportViewer URL, using an empty string when no accessToken preference is stored. None of that is wrong in itself. The trouble is the comments. They are phrased as differences from GenerateClass, and the matching comment there says GenerateClass uses getMobilecode. So each file depends on the other for its meaning. Once one of them changes, the other's comment quietly becomes false.

I will reword the comments instead of deleting them, because what they record still matters. The report code comes from the policy, the missing-report case is silent, and the token defaults to empty. The class comment should still name the GenerateClass flow, since that tells a reader where the activity belongs. But "the same flow" is vague, so I will name it outright. The URL comment will drop the layout comparison and keep only the token fallback. GenerateClass's comment gets the same treatment and says the policy's mobile code names the report. Other files are changing alongside this one and probably need the same pass. Since only comments change, nothing new needs a test. Existing behaviour, such as which code is passed to Get_Report, should stay exactly as it is.